The follow-trader share page no longer fits the shared libraries the rest of the app now uses. It still relies on the old click-extension import, a member-style permission transformer that takes an activity argument, and a shortened Glide placeholder call. Neighbouring screens have already moved to the shared click helper, the standalone permission transformer and Glide's normal error-image call. The share activity should match them so it builds again. Save and share should still ask for storage permission first, and cancel should still ignore repeated taps.

Right now FollowTraderSharePagerActivity gets its click streams from a `clicks()` extension imported from `rxview`. It passes the save and share streams through `rxPermissions.PermissionTransformer(UIUtils.getSDPermission(this))`. It loads the avatar with Glide's `.e(...)` for the fallback image. Other screens now use `clicks.ViewClicks`, a top-level `permission.PermissionTransformer`, `UIUtils.getSDPermission()` with no context argument, and Glide's `.error(...)`. So this file no longer lines up with those APIs, and the activity has to follow them.

I am not adding a local `clicks()` extension to keep the old call form. I will call `ViewClicks.clicks(view)` directly, as PelneBexFragment and the login fragments do. For permissions I will build `PermissionTransformer(rxPermissions, arrayOf(UIUtils.getSDPermission()))`. That matches the Java fragment's `new PermissionTransformer(requester, new String[]{...})`, and the constructor takes an array, so a single permission is wrapped in one. The avatar call becomes `.error(R.mipmap.img_def_avatar)`, the same as FollowerOrderAdapter and TraderDetailObserver.

Behaviour must not change. Save still maps to consumer type 0, WeChat share to 1 and cancel to 2. Save and share still go through the permission request and are observed on the main thread. Cancel keeps its 300 ms `throttleFirst`. A quick test should check three things: save and share reach the consumer only once permission is granted, a double tap on cancel reaches it once, and a failed avatar load shows the default image. I should also check that `getSDPermission()` still returns the same permission string as the old context-taking form.